The browser tab tests in BrowserTabTest can pick up app state left behind by earlier tests in the same run. That makes them order-dependent and possibly flaky. Each test should begin from a clean, freshly started app so its results depend only on its own steps.

Right now BrowserTabTest has no per-test setup. It keeps a StandInSite, a lateinit NavHostFragment and an idle() helper that drains the main Looper, but nothing puts the app back into a known state before each test. Whatever an earlier test left in app-level state (for example cookie data or navigation state) can probably carry into the next one. That makes results depend on run order. The project already has a startApp helper in com.garterix.social.downloader, and it accepts a restart flag.

I plan to add a JUnit @Before method that calls startApp(restart = true). This reuses the project's own way of bringing the app up and avoids hand-clearing individual singletons in this file, which would be fragile and could miss something. I still need to check what restart actually resets, and whether it works with the existing @Rule and with the way nav gets assigned. A good check is to run a test that changes state and then one that assumes defaults, in either order, and confirm both pass.